The welcome screen's tests cover only the first-visit path and the reload button. The things it does on every later launch go unchecked. It offers a download when the server reports a newer version, and choosing "later" should still lead on. It logs in by itself with a saved account or a saved third-party bind. It should still open the main screen when the saved password is refused. Any of these could break without notice, leaving users stuck on the welcome screen or silently logged out. Tests are wanted that pin each of these behaviours down.

The existing tests in this class drive the first visit. One of them clicks `welcome_reload_button` and waits for `MainActivity` to be started. Nothing in this class exercises a launch where a `FirstVisitModel` row already exists. That is the launch real users hit every day, and it is where the version check and the automatic login probably run. My new tests therefore all start the same way. They save a `FirstVisitModel` and build `WelcomeActivity_` with `setup()`. I fold that into a small helper. A second helper asserts that the next started intent targets `MainActivity`, reusing `waitForStarted` from the test base.

For the update offer I set the fake server's version to 6, named "0.1.6". That should be newer than the app's own version, though I still need to check the app's version code to be sure. The dialog appears after a network round trip, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null rather than asserting at once. The message text should read exactly "发现新版本 0.1.6，是否下载？". Pressing the negative button should carry the user on to the main screen. This pins down the "later" path. Going forward from there matters more than testing the download itself.

For automatic login I cover both stored credentials in one test, in sequence. The first is a saved `ClientUser` for zhangsan with the right password. After launch I expect the toast "账号登录成功" and `AppContext` to hold the nickname 张三. I then delete the `ClientUser` rows so the account path cannot win. I store a `UserLoginBind` of type 0 with open id sina_1001 and bind status 1, and launch again. I expect the toast "新浪微博登录成功", nickname 李四 and user code u002. The bind must not be duplicated, so I assert exactly one row remains and that it now carries user code u002. That last check catches a login that inserts a fresh row instead of updating the stored one. Running both cases in one test also shows that the second launch replaces the user from the first.

The refusal case uses a saved account with the wrong password, 654321. The welcome screen should show "账号或密码错误". It should leave `AppContext.getUserBase()` null and still open the main screen. A failed background login must never trap the user on the welcome screen.

These tests lean on the test base's fake server having users zhangsan (u001) and lisi (u002), and a sina_1001 bind belonging to u002. The server also has to support `setVersion`. I should confirm that the seed data and `ShopTestBase` provide all this, and that the toast strings match the app's resources. The launches rely on `Looper` idling inside `waitFor`. Each test should reset `AppContext` and the database between runs so state does not leak. The base class probably already does this, but it needs a look.